EventDeleteTask works, but its code is hard to read. Parameters and locals carry meaningless names: `list`, `i`, `i2`, `str`, and a local named the same as its method, `findMaxRowId`. Anyone reviewing how sent events are purged has to decode what each variable holds. Please give these descriptive names so the deletion logic reads clearly. Behaviour must stay exactly the same.

The class takes a list of pending events in its constructor. `findMaxRowId` walks them to find the largest `rowId`, starting from -1. `deleteSentEvents` then calls `deleteUpTo` on "normal_event" with "_id<=?" if a row id was found, and nulls out the list so a second run does nothing. The logic is fine. The trouble is naming. `i` and `i2` hide that one is the running maximum and the other is the current row id. `deleteUpTo(int i, String str)` hides that `str` is a table name. In `deleteSentEvents` the local `findMaxRowId` shadows the method name, which makes the call look recursive at a glance. I'll rename these to `events`, `maxRowId`, `rowId` and `table`. That is a pure rename: no signatures change type, and nothing else in the project needs editing, since Java callers are unaffected by parameter names.

The `boolean z` parameter of `findMaxRowId` is unused and also unclear. Its meaning isn't obvious from this file, so I'm leaving it rather than guessing. The strict `>` comparison, the -1 sentinel and the `<=` in the delete all stay as they are. Existing tests, if any, should pass unchanged. A useful one would check that only rows up to the maximum pending row id are deleted, and that an empty list deletes nothing.